The home "more" list tests in HomeMoreListsTest are unreliable under Robolectric. Launching MainActivity does not leave the home tab selected, so the home page's views may never appear before the test clicks them. The failure-path test also points the API at a base the test server may not answer cleanly. The tests should run against the real home page, and the failure path should reliably show exactly one failure placeholder.

Right now each test calls app.launch() and goes straight on to click home_hot_user_more or other "more" buttons. On a device, TabHost selects the first tab on its first addTab. Robolectric's TabHost shadow selects none, so the home fragment may not be attached and findViewById can return nothing useful. HomePageTest is getting a shared launchHome(app) helper. It sets the current tab to 0 and waits until either home_main_layout or home_waitting_layout is shown. I'll use that helper here instead of copying the tab logic into this file, which keeps StoryListActivityTest, SearchActivityTest and this test consistent.

For the failure case, I'm replacing app.server().url() + "/nowhere" with the saved api base plus "/gone", matching HomePageTest. It keeps whatever path the base already carries, and the server answers "no such path" under it. Before calling getView(0), I'll assert popular.adapter.getCount() is 1. That pins down that a failed load yields exactly one placeholder row, not an empty adapter or stray rows. Then I check that waitting_fail_ll is visible.